The file-deletion handling in the datum-base screen still declares an Iterator over the selected files that nothing uses, and keeps the matching import. This leaves dead code that confuses readers about how the selection is walked. Clean it up without changing behaviour.

In the branch that runs when isFile is true, the code takes mAdapter.getSelectFiles() and, if the result is non-empty, creates an Iterator named it over that list. The comment right after says the selected files are walked by index while only the adapter's list from mAdapter.getList() is shortened, and that the selection is cleared afterwards in one step. So it is probably never read. It suggests removal goes through the iterator, which is misleading. I will drop the local and then the java.util.Iterator import, which is probably unused once the local is gone; the compiler will confirm this.

I could instead switch the loop to use the iterator, but index-based walking with a single clear is the intended design, so that would change behaviour for no gain. The other list imports stay. No test is needed beyond checking that deleting several selected files still shortens the adapter's list and clears the selection as before.